The data binding class for the invite friends screen does not accept its variables through the generic variable-setting entry point. Setting loading or presenter by variable id therefore has no effect, and the click stub's name does not match what the listener contract now expects. The generated binding classes should work consistently.

Right now FriendsBinding has typed setters such as setLoading and presumably setPresenter. Nothing dispatches a variable id to them, so code that sets variables generically by id cannot reach this binding. It also lacks an onFieldChange implementation. Its listener stub is named _internalCallbackClick2. The sibling bindings I'm touching are being moved to a single onClick2 name, and the click listener interface these classes implement probably now declares that name, so the old method would no longer count as an implementation.

I'll add setVariable, which maps id 201 to setLoading and 269 to setPresenter (casting to InviteListView) and returns false for any other id. I'll also add onFieldChange returning false, since there are no observable fields. Then I'll rename the stub to onClick2 and leave its body alone. A test should check that ids 201 and 269 update the binding, that an unknown id returns false, and that a click with no presenter set does nothing.